Download and upload tasks are tied to the concrete service classes. The callback interfaces they are handed (TaskHost and ServiceHandle) are empty, so every use casts down to a specific LanTransService inner type. That breaks with a ClassCastException whenever the host is anything else. Tasks should reach their owner only through their own declared contract. The download screen also needs to learn why a download stopped, whether the cause was an authentication failure or a connection failure.

DalbeVanTask's constructor takes a LanTransService.DownloadCallback. broadcastState casts host to that type just to call getService, and the comment there says plainly that any other host throws. The nested TaskHost interface has no methods at all. LanUploadTask has the same problem: ServiceHandle is empty, and broadcastState casts serviceHandle to LanTransService.UploadHandle. Outside callers reach even further into internals. The notifier reads host.this$0, the upload dispatcher reads listener.this$0, and other callbacks read fields like outer and service. I will give TaskHost the operations the task and its helpers actually use: notify, cancelNotify, startForeground, stopForeground, removeTask, shutdown and getService. ServiceHandle gets the upload-side subset. Constructors then take the interface types, and the casts in broadcastState go away.

I also want download failures reported to the UI. TaskHost gains broadAuthFail and broadConnectionFail. The service implements them through a single broadDownloadFail broadcast carrying the taskId, an ErrorCode code and a message, with the package set. The service's handle classes need getService overrides. Callers that still need the concrete service cast only the result of getService to LanTransService. That cast is narrower, but it probably deserves another look. A test should check that broadcastState works with a plain fake TaskHost, and that each failure method sends the matching ErrorCode code for its taskId.